The read-card type is handled as the bare integers 1, 2 and 3 in several places: the presenter that starts the card readers and handles incoming data, and the settings view that shows and stores the choice. Nothing in those places says which number means reading IC card content, reading the IC card number, or reading the ID card through the inside reader. That makes the code hard to follow and easy to get wrong if the numbering ever changes. The meaning of each type should be clear wherever it is checked or set, and stored values and reader behaviour must stay exactly as they are.

Right now ICCardReaderPresenter switches on Machine.getInstance().readCardType when it starts a reader, and on getReadCardType() when data arrives, using the literals 1, 2 and 3. Case 1 starts RfidThread with content reading on and the key set. Case 2 starts it with content reading off. Case 3 covers the inside ID card reader. In onEventReceive, case 1 treats exactly 10 bytes as a card number and parses any other length as content. Case 2 handles only 4-byte serials. ReadCardViewPresenter uses the same literals to tick a radio button and to call setReadCardType. The trouble is that these numbers carry their meaning only by convention.

I want named compile-time constants grouped under Constant.ReadCardType, with names that match the labels already in the log lines: READ_ICCARD_CONTENT, READ_ICCARD_NUM and READ_IDCARD_INSIDE. An enum is the obvious alternative, but it would change how the type is stored and compared. It would also touch persistence, which probably holds a plain int. So I'm keeping int constants. They must be static final compile-time values, otherwise Java rejects them as case labels.

Every place that reads or writes the type has to switch over together. That covers both presenters and the setReadCardType calls. The view presenter also needs an import for Constant. A quick search for other raw comparisons against readCardType is still worth doing. The values must stay 1, 2 and 3, or saved settings will map to the wrong mode. A test should check each constant's value and that each radio selection stores the matching value.